The cloud-service plumbing uses unclear, inconsistent names: intent-service starters called `a` and `b`, and event payload fields named `serviceAccess` or `access` in some places and `response` in others. Consistent, descriptive naming across the starters and events is wanted, so callers are easier to read and harder to misuse, with no change in behaviour.

Right now `onGetObjectExternalServiceAccessResult` in the settings dialog reads `access.serviceAccess` for the user id, session id, server IP and HTTPS port. It then builds a fresh `CameraManager` with the no-op callback and calls `initCamera()`. The other camera screens reach the same data through fields named either `serviceAccess` or `access`. The set-service event exposes its payload as `response`. The starters on `CloudServiceIntentService` have opaque names like `a` and `b`.

I am renaming these members across the event classes and the intent service, not adding aliases. Aliases would keep both spellings alive and leave the confusion in place. Once the payload field on `ExternalServiceAccessEvent` is renamed, every subscriber that reads it has to follow, and this fragment is one of them. Here only the field name changes. The arguments, their order and the `String.valueOf` port conversion stay the same, and a new manager is still built on every event. The renamed starters and the set-service event field also need updating in their callers, and probably in further files. A test should check that the settings scan still starts with the same user, session, IP and port values.